The level-up message on the bus has a generic type name that says nothing about what it represents. Its subscribers read as if they accept any pair of player and state. It should be named for the level-up event it is, so handlers and readers can tell what they are subscribed to.

The class in lobby.net.messages now called PairHolder pairs a Player with a PlayerState. Its doc says each value is returned exactly as passed and either may be null. It is posted as the level-up notification. HubScreen.onNewLevelEvent, ProfileScreen.onNewLevelEvent and MainMenu.onLevelUpEvent all subscribe to it through @Handler. MainMenu's comment already calls it a level-up, so the name is the only generic part. Since mbassy dispatches by parameter type, a generic name also invites reuse for unrelated pairs, and every such handler would then fire on them.

I'll rename the class and its constructor to LevelUpEvent and keep the fields and getters as they are. Each subscriber's import and parameter type has to follow. Wherever the event is constructed and published probably needs the same update and still needs a look. A test should post a LevelUpEvent and check that HubScreen passes getSecondary() to onPlayerUpdated and that MainMenu applies getPrimary().